Order types are scattered through the code as bare numbers: 1 for dine in, 2 for take away, 3 for delivery. Service-charge lookup, channel totals, order creation and queries all repeat these literals. The meaning should read clearly and come from one shared definition, so the places cannot drift apart or be misread.

In OrderHelperSingleton, the service-charge lookup loops over the "Sales" settings and branches on orderTypeID. A value of 1 reads ServiceChargePercent, 2 reads ServiceChargePercentTakeAway, and anything else falls through to delivery. Only the comment explains what 1 and 2 mean. KatalogOrderSingleton repeats the same branching. SummaryOrderSingleton switches on 1, 2 and 3 for the channel totals. OrderSingleton writes and queries OrderType with literals. The SharedPreferencesProvider default is 1. If these ever disagree, an order is charged or totalled under the wrong channel.

I will refer to named values in the existing GlobalConstant class: DINE_IN, TAKE_AWAY and DELIVERY. They must be compile-time int constants holding exactly 1, 2 and 3. SummaryOrderSingleton uses them as switch case labels, and stored Realm data already uses those numbers. I am not introducing an enum, because OrderType is persisted and compared as an int. Behaviour must stay identical, including the catch-all else branch that treats every other order type as delivery. A test should pin down that type 1, type 2, and any other value each pick their own service-charge setting, and that an empty setting value still gives 0. Other callers that still use bare literals probably need a look.